On the account info screen, attaching the licence/ID photo or the card photo before choosing a location fails when the picture comes back. Users should be able to fill the form in any order, and a camera shot should work as well as a gallery pick.

When a picture result returns, `AccountInfoActivity` runs a try/catch that probably restores `areaModel`, then always rebuilds `locationText` from `areaModel.getPId()` and `getRegion()`. If no location has been picked yet, `areaModel` is probably still null, and that dereference throws. The same block appears in two result paths, probably one for the camera and one for the gallery, so both need the fix. I'll wrap each block in an `areaModel != null` check and leave the location text alone otherwise. I'm not substituting an empty model, because `nullToEmpty` of a null PId would not equal a null region, and the field would be filled with just the separator.

The current test picks the location first and both pictures from the gallery, so it never hits this path. I'll move the photo steps before the location step. The licence/ID picture will use `cameraShot` and the card will use `galleryPick`, so both result paths run with no area chosen. The test then picks 广东省 and 深圳市 and checks that `tv_location` reads "广东省　深圳市" before submitting.